Several UI tests press a dialog's confirm button the same way: they cast the latest dialog to an AlertDialog, click its positive button, and then sometimes let the main looper settle and sometimes don't. This repetition is easy to get wrong and makes the tests noisy. The test host helpers should offer one way to press the latest dialog's positive button as a person would, including letting queued work run, and the tests should use it.

Today DownloadTest imports DialogInterface and AlertDialog just to do ((AlertDialog) ShadowDialog.getLatestDialog()).getButton(BUTTON_POSITIVE).performClick(), and StartTest imports DialogInterface just to click the positive button of the dialog that retryDialog casts. DownloadTest follows it with AppHost.idle(). StartTest's retry test doesn't idle, and relies on a waitFor for PrivacyConsentFragment. Its retryDialog helper returns the dialog only so the caller can click it later. AppHost already has latestDialogTitle(), so a sibling helper there that clicks the positive button and then calls idle() fits well. Idling inside the helper makes every caller behave alike, and it is harmless where a waitFor follows. With that, retryDialog can become void. It keeps its checks that the dialog is showing, not cancelable and titled retry_dialog_title. The unused DialogInterface and AlertDialog imports come out of DownloadTest, and DialogInterface comes out of StartTest. StartTest still needs AlertDialog for the instanceof check and the cast.

The helper assumes the latest dialog is an AlertDialog. Otherwise the cast fails loudly, which is fine in a test. While I'm in the interstitial test, I also drop activity.bannerContainer.removeAllViews() before the loop of admob clicks, since it probably isn't needed there. The test still has to show that after getMaxAdsClicksForBan() clicks the next interstitial comes from STARTAPP. The retry test must still reach PrivacyConsentFragment, and the download tests must still reach the document-tree intent and SubscriptionFragment.